The UI tests all call a main-looper idling helper that lives on the Screens test helper. Idling the looper is app-level test plumbing, not screen navigation, and other test code probably needs it without pulling in Screens. It should be callable from one shared, app-wide test entry point.

At present every test in this package, including HelpScreensTest, lets the main looper run for a set number of milliseconds through Screens.idle(ms) after a click, a dialog button or an activity launch. The helper sits with navigation utilities, though what it does is about the application's threads. I plan to expose idling on TestApp as TestApp.idle(ms) and have every caller use that. I am keeping the same signature and the same millisecond arguments, such as 100 after the Huawei entry click here, so the timing each test depends on does not change.

The call sites in FacebookLoginTest, MeTabTest, MyDataTest, SettingsTest, AccountRulesTest and AccountStartTest need the same swap plus the TestApp import. I should probably search for any remaining Screens.idle callers and check whether Screens still needs its own copy. No new test is needed. The existing suites passing unchanged would show the move behaves the same.